Opening an FTP report in the report detail screen does not work reliably. An ftp:// address is only recognised as FTP if its path happens to begin with "ftp"; otherwise it falls through to the HTTP branch, which rejects it. When a download does complete, the response callback can run on a worker thread, yet it dismisses the dialog and loads the PDF into views. Every FTP report URL should be fetched over FTP, and finishing either download should update the screen without touching views off the main thread.

The download runs inside a new Thread. To pick FTP, the code calls uri.getPath().startsWith("ftp"), but to pick HTTP it calls uri.toString().startsWith("http"). The path never contains the scheme, so a real ftp:// URL only goes to downloadFtpFile when its path starts with "ftp" by chance. In every other case it fails the HTTP test and is not fetched at all. The fix is to test the whole string for FTP as well. The HTTP test already does this, so the two checks become consistent, and the comment that describes the mismatch goes.

The second problem is threading. Both onResponse callbacks call dismissDialog, check isFinishing, and load the PDF with its listeners, and the HTTP one can fall back to showByWebView. The existing comment says callbacks may arrive on a worker thread and that view changes go through showByWebView's runOnUiThread. That only covers the fallback, not the dialog or the PDF view. I will wrap the whole body of each onResponse in runOnUiThread, which means making the inputStream parameter final. I am not moving only the view calls: the isFinishing check and the listener setup belong together with them. The onError callbacks need the same look, since they probably touch the UI too.

A test should show that an ftp:// URL whose path does not start with "ftp" reaches downloadFtpFile, that http URLs still take the HTTP branch, and that dismissDialog and the PDF load run on the main thread for both kinds.